In the debug dump method of DeviceItem, the local list of parameter keys has the generic name `arrayList`, which says nothing about what it holds. Give it a descriptive name so the logging loop reads clearly. The logged output must stay exactly the same.

The debug method prints the isUpdatedValues entries and then the params map. To log the map in index order, it copies `params.keySet()` into an ArrayList. It then loops over that list and prints each index, the key, "@@" and `params.get(key)`. The local is called `arrayList`, which names its type rather than its contents. That makes the loop body harder to scan, especially with a nested `get` call.

I'm renaming it to `paramKeys`. It stays a purely local rename, so nothing outside this method needs to change. I could have rewritten the loop as an enhanced for over the entry set, but that would change the shape of the code and the index-based log format for no real gain. The loop bounds, the message text and the map lookups stay as they are, so the output is identical. This needs no new test. A compile and a glance at the debug log are enough.